On the profile screen, tapping the face photo offers the album or the camera. If the user opens the camera and then backs out without taking a picture, the app should simply return to the profile, with no crop screen and nothing uploaded. Choosing an album photo afterwards should still crop, upload and show it. A cancelled camera must not lead the user into a pointless crop.

The albumPhotoIsCroppedUploadedAndShown test in ProfileTest only covers the album route: tap profile_face, take item 0 from the dialog, then follow the pick, crop and upload steps. The camera route is never tested with a cancel. I suspect ProfileActivity's result handling for the camera request starts the crop without checking the result code. If so, a cancelled camera would send the user to crop a photo that was never taken. That handling needs a look, and probably needs a RESULT_OK check before any crop starts.

I am extending the existing test instead of writing a new one, because the useful part is the sequence: cancel the camera, then confirm the album flow on the same activity still works. Timing of the mounted card matters. If external storage is mounted before the camera opens, building the camera's file address fails under Robolectric. So I set ShadowEnvironment to MEDIA_MOUNTED only after item 1 has started the camera, and I say so in a comment. This keeps the card mounted when the result comes back, so a missing result-code check would actually show up. The test then pins two things: after a RESULT_CANCELED the next started activity is null, and the album pick that follows still crops, uploads and shows the photo.